Diagram commands in FJDiagCommand that are declared with an icon, such as COMMANJO, show no icon in the UI because getResizableIcon always returns null. Commands given an icon should expose it so ribbon or toolbar buttons display it. Commands declared without one should keep returning null.

Right now the enum has two constructors. The one taking a ResizableIcon sets actionCommand and throws the icon away. getResizableIcon returns null unconditionally, and its Javadoc even admits this happens for constants built with an icon. So passing new CommanJo_icon_01() to COMMANJO has no effect. The cause is simply that no field holds the icon.

I'll add a final icon field. The icon constructor assigns it, the string-only constructor sets it to null, and getResizableIcon returns the field. Keeping the null default for icon-less constants matches the current behaviour for them, so callers that already handle null are fine. I'll reword the Javadoc so it says null only for constants built without an icon. Lazily creating the icon inside the getter is another option, but storing what the constructor already receives is simpler. A test should check that COMMANJO returns a non-null icon and that a constant declared without one still returns null.